Announcement packages misbehave when several things land close together. When a new announcement begins playing, only a bare skill reveal stays open to absorb further skills. A ceremony, evolution or analysis package that has not closed stops collecting, so later skills end up as separate announcements. A second evolution can also be merged into a ceremony that already carries one. And when a rebuilt package runs out its duration and closes, its closing phrase is cut off instead of played. Unclosed packages of every kind should keep absorbing until their hold expires, and closing phrases should always play.

Right now, when an announcement starts, the manager reopens it for absorption only if it is unclosed and has no ceremony, evolution or analysis. It then sets openSkills. Any other unclosed package is treated as finished, even though its hold should still let skills join. I want the reopen path to cover every unclosed package. It should copy current.ceremony(), current.evolution() and current.analysis() into openCeremony, openEvolution and openAnalysis, and set openSkills only when all three are null. That makes the manager's open state match whatever is actually playing, so merges afterwards see the right package. startCeremony and startEvolution also need to clear openAnalysis and openSkills. Otherwise stale flags from an earlier package can leak in. startCeremony already resets openEvolution, and startEvolution already resets openCeremony.

In startEvolution, the join condition only checks that the open ceremony is the one playing. If that ceremony already carries an evolution, a second one gets merged in and overwrites it. I'm adding current.evolution() == null so the second evolution queues behind instead. I thought about replacing the existing evolution, but that would drop an announcement the player hasn't fully seen.

When elapsedMs reaches durationMs and something is open, closeCeremony() runs. That probably rebuilds the package with a closing step appended. The code then nulls current right away, so that phrase never plays. I'll check whether nextStep < current.steps().size() after closing, and if so jump elapsedMs to that step's atMs and return. The package then drops on a later tick, after the step has fired. I need to confirm that the closing step's atMs is not past durationMs in a way that retriggers the close forever. I also need to confirm that somethingOpen() goes false once the package is closed. Tests should cover these cases. A skill arriving during an unclosed ceremony should join it. A second evolution during a ceremony that already has one should queue. The closing phrase should play before current becomes null.